Loading a category's articles is slow. Each article's image and content loader waits for the previous one to finish, so a long list fills in one item at a time. The loaders should download in parallel so lists appear faster. The progress bar and cache save must still wait until every loader has finished.

For every article in shorterList[i], the loop calls execute on a new ImageAndContentsLoaderAsyncTask. On newer Android versions, plain execute puts tasks on the serial executor, so every download for a category queues behind the one before it. To let them overlap, I'll start each task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I prefer that to building a custom executor because the shared pool already exists, and the task's own code can probably stay as it is. I still need to confirm that the app's minimum API level offers executeOnExecutor.

Once the loaders run in parallel, the shared state they touch needs a closer look. asyncTaskCounter tracks running loaders, and both the cache save and the progress-bar hiding wait for it to reach zero. I'll mark it volatile so a change is seen on every thread. Volatile does not make increment or decrement atomic, though. I need to check where the counter changes. If that happens in onPreExecute and onPostExecute, it runs on the UI thread and is safe. If it changes in doInBackground, it needs proper synchronization.

The image-name counter needs the same check: two parallel downloads must not get the same "2_3"-style name. A test should start many loaders at once and confirm three things: the counter returns exactly to zero, the progress bar hides only after the last loader finishes, and no two image files share a name.